Several Robolectric activity tests call row-tapping and "which screen opened next" helpers from a Rows class that sits in the message module. Tests in calendar, announcement and space packages must import it from there, which is awkward. These shared helpers should be reachable from the common test support class instead.

Right now this calendar event log test goes through Rows.tap to tap the "晨检全部正常" entry in rvScheduleList_log on the home screen, then through Rows.started(home) to get the Intent for the detail activity. Everything else in it already goes through TestSupport: click, waitFor, requests, shownTexts. The only reason it imports com.draralia.teacher.china.module.message.Rows is those two calls. Other tests have the same split, and some of them also reach into Rows for confirm, toast, moreRow and waitTrue. A helper that so many packages lean on belongs next to the rest of the shared support, not inside one feature module.

I'll switch the calls to TestSupport.tap and TestSupport.nextScreen and drop the Rows import. The new name makes it clearer that the call returns the activity's next started Intent. The helpers themselves, and whether Rows still needs to exist, live elsewhere and still need a look. The test's assertions stay as they are: the detail screen shows the entry text, and the follow-up reply is posted. That is what pins down that the moved helpers behave the same.